The companion `refreshAll` helper in `NotificationViewNew` takes a parameter named `newNew`, which is confusing and says nothing about what is passed in. The parameter should have a clear, descriptive name so the refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `refreshAll` receives a `NotificationViewNew` under the name `newNew`. It calls `syncSettings(false)`, `updateJunkState(false)` and `updatePowerState(false)` on it. If the account is not logged in, it asks `NewNotificationManager.instance` to refresh. It then posts the same object on its `handler` with a 10_000 delay. The stuttering name reads like a typo and hides that the argument is the notification's remote views. I want to rename only the parameter and every use of it inside this function, with no other change. Using a broader refactor or moving the method would add risk for no gain.

The one way a parameter rename can break something in Kotlin is a caller that uses named arguments, such as `refreshAll(newNew = ...)`. I still need to search the project for that. Positional callers are not affected. Since behaviour is identical, existing tests and a clean compile are enough. A test, if added, would only pin down that the three update calls and the delayed post still happen.